If the user leaves the trade tab shortly after opening it, the trade page guide still pops up, now on top of the order tab. The guide should only appear while the trade tab is showing. The production home guide should behave the same way.

TradeFragment posts a fresh TradeGuideTourTask to mainHandler 600 ms after resume. onPause then calls removeCallbacks with another new TradeGuideTourTask. Removal matches the exact Runnable object that was posted, so the pending tour is never cancelled and still fires after the user switches tabs. ProductionHomeFragment has the same bug with HomeFragmentGuideRetryTask on getView(). I'll keep one final task instance per fragment and use it both to post and to remove. Overriding equals on the task classes would not work, because Handler removal compares the Runnable by identity, not by equals. Later resumes repost the same instance, which is fine.

The test first marks guide_order as already seen, so the order tab's own guide can't produce an overlay. It opens trade, switches to nav_order before 600 ms have passed, and idles four seconds. It asserts there is no overlay. Then it goes back to trade and expects the "交易页面" guide after 600 ms.